The stop-over screen launches the address picker and the city list with bare numbers (1001 and 6000) and repeats the same numbers when it reads their results. The city-list code is also repeated in the address picker, and similar bare codes appear elsewhere. If the launched screen and this screen stop agreeing on a number, results are silently ignored. I want each code defined once, by the screen it belongs to, with behaviour unchanged.

Today `StopOverActivity` starts the address picker with `startActivityForResult(intent, 1001)` and the city list with 6000, with or without the airport tag. `onActivityResult` then branches on `resultCode == 1001` and `resultCode == 6000`. The address picker is expected to finish with result code 1001 and set both extras. The city list is expected to return 6000 with `CITY_LIST_TAG`. Nothing ties these literals to the screens that must produce them. `SelectAddressActivity` separately repeats 6000 for its own city-list request.

I want the numbers to live with the screen that owns them. The address code goes on `SelectAddressActivity` and the city-list code on `CityListActivity`. Callers and the result branches then reference the same symbol. I could add private constants inside `StopOverActivity`, but that would keep two places to update. The value has to match what the other screen sets when it finishes, so it belongs there. The same sweep covers `SelectAddressActivity`'s city-list request and check, and the 200/300 permission cases in `OrderDetailActivity`, which move to `PermissionHelper`'s names.

This is meant to be a pure rename. I need to confirm the two constants hold exactly 1001 and 6000. I also need to check that the picker and city list set their results with those same constants, or with matching values. I am not changing the fact that this screen branches on `resultCode` rather than `requestCode`, and I am not changing the null `tvAddress`/`tvCity` situation. Both stay as they are and are out of scope here. The inline comments still quote the numbers, which is acceptable as long as they stay accurate. A test should start each flow and return the expected code with its extras. It should then assert that the address and city fields update just as before, including the airport-tagged city launch.